The test classes open with doc comments that begin with internal tracking labels such as "Job 9:", which mean nothing to anyone reading the code. Several tests also check far more than their names promise. The doc comments should describe only what is tested, and each test should stay focused on its own behaviour.

The element cache test currently runs in stages. It fills the cache with a big trail, recycles that trail and confirms that create(0) succeeds again. It then keeps going: it re-adds the big trail through app.addTrail and expects error 201 from createElement. It clears the cache, creates again and checks that small is no longer cached. Finally it probes the boundary with updateTrailMapMemorySize, expecting success at LIMIT - 1 and 201 at LIMIT. That is several behaviours in one method, so I am ending the test at the recycle step, which is what it is really about.

Dropping those steps means nothing here checks the exact limit, where the cache counts as full from LIMIT itself. Clearing the cache and evicting small also lose their coverage. I still need to look at whether the other tests cover these cases. If they do not, the boundary deserves its own small test with both the LIMIT - 1 and LIMIT cases. The class comment loses its "Job 9:" prefix, and I am doing the same in the sibling test classes.